In the access tokens screen, quickly editing two different tokens can lose a change. Every flag toggle and every library edit sends the whole token to the server through one shared edit service, and restarting that service cancels whatever edit is still in flight, even when that edit belongs to another token. If I toggle a flag on one token and then, right away, change libraries on a second token, the first token's update may never reach the server. Edits to different tokens should be independent, so that only a newer edit of the same token replaces an older one.

Right now the controller holds a single editAccessTokenService. Both the library column's commit handler and the listener on each access-flag property call restart on it with the edited token. Restart cancels the task that is currently running before it starts a new one, and the comment on the restart call already admits that this cancels an edit for another token. Token generation has its own instance for the same reason, so the cause is known: a shared service means a shared cancellation scope. Cancelling within one token is fine, because each request carries the whole token, so the latest state wins. Cancelling across tokens drops the other token's state.

I'll keep one edit service per token in a map keyed by the token object and create each service lazily with computeIfAbsent at both call sites. The map needs identity semantics, so I'll use an IdentityHashMap. AccessToken3 may override equals or hashCode, and since the token is mutated in place (access bits, library list) a hash-based key could drift or collide with another token. The generation service stays as a separate instance. A fresh service per call would also avoid cross-token cancellation, but it would lose the useful cancel-on-restart within one token, and out-of-order responses could then leave stale state.

One edge case: after listAccessTokensService reloads, the tokens are probably new objects, so old entries stay in the map and their services are never cleaned up. That leak is probably small, but the reload path needs a look. I also need to check whether anything else referred to the old field, for example a handler for failed or succeeded edits or a binding. A test should edit token A and then token B before A finishes and confirm that both requests complete, and it should confirm that two fast edits of A still cancel the first.